The camera path in StartUP and the gallery path in SelectedImageActivity each compute their own downsampling factor, so the photo size depends on where the image came from whenever someone edits one copy and not the other. Both sources should always be reduced the same way, from one place, so a camera photo and a gallery photo of the same size load identically.

Right now StartUP, for a camera photo, reads the file's bounds with inJustDecodeBounds, then sets inSampleSize to the larger of outWidth over the screen's widthPixels and outHeight over heightPixels, using DisplayMetrics. SelectedImageActivity does the same arithmetic on the gallery Uri, and its comment says it copies StartUP. That is a duplicated rule that is only equal by hand. I'll move it into one public static helper on SelectedImageActivity, sampleSizeToFillScreen, which takes a Context and the bounds-filled Options, and call it from both places. Once StartUP delegates, its DisplayMetrics import is unused, so it goes, and both comments get reworded to point at the shared rule instead of one pointing at the other.

The arithmetic itself stays exactly as it is: integer division, and Math.max of the two ratios. An image smaller than the screen still yields 0, which BitmapFactory treats like 1. A missing or undecodable file still gives outWidth and outHeight of 0 or less, and bitmapSource stays null. A test should check that the helper returns these ratios for a few sizes, including one smaller than the screen.